The hide-zero-line-items toggle can currently only be attached to a merge viewer tree page, because it requires that page type. Other TATT trees need the same toggle. It should work against any TATT tree, without depending on the merge viewer page class.

HideZeroLineItemsActions holds an AbstractTattViewerTreePage in fPage, and its constructor takes one. It is a check-box action. Each click flips its checked state before run, and run passes that state on as the hide-zero-files setting. The action probably needs only the tree viewer and its content provider, TattTreeFileContentProvider. Tying it to the merge viewer page class keeps it from being used with other trees. I plan to widen the field and constructor parameter to TattTree and swap the import. HideFunctionItemsAction gets the same change, so the two actions stay consistent. I am not adding a new interface, because TattTree already exists in the treeUtils package.

I still need to confirm that TattTree exposes every member that run and the constructor call on fPage, such as the tree viewer accessor. I also need to confirm that AbstractTattViewerTreePage is, or supplies, a TattTree, so that existing callers still compile. A test should check that toggling the action against a plain TattTree hides and then shows zero-line items.